The dialog classes cast the result of every findViewById lookup to TextView or Button by hand. Since findViewById returns the type that is asked for, these casts are redundant noise and may draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ConfirmDialog, I inflate R.layout.dialog_confirm with a null parent and then fetch sureView, cancelView and titleView with mView.findViewById, casting each to TextView. SimpleDialog does the same through the dialog's own findViewById for titleView, messageView and button. The generic signature of findViewById, which infers the return type from the assignment target, makes these casts redundant. I drop them rather than adding helper methods or view binding, because that is the smallest edit and leaves the inflation, the null-parent caveat in the comment, and the click listeners as they are. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build config.

The fields are already declared as TextView or Button, so inference picks the right type. If a layout id pointed to a different view class, it would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A quick check is that both dialogs still show, that title and message text can be set, and that the sure and cancel clicks still report 1 and 0 as the comment says.